Several fields in the client carry names that do not say what they hold. The scratch array of components that the viewport draw fills and then clears is called `openComponents`. The empty component that stands for "nothing hovered" is called `none`. Readers misjudge their purpose. The code should use clearer names throughout, with drawing behaviour staying exactly as it is.

Today `drawViewport` first nulls `PhaseEnum.openComponents`. It then calls `SlotKindEnum.markInterfaceUpdate` for the root interface. If that left the field non-null, it passes the array to `QueueIterator.drawWidgetTree` and nulls it again, so nothing survives to the next call. The name "open components" suggests a lasting list of open interfaces, but the field is really a temporary array handed between two calls, so I am renaming it `componentArray`. Likewise `NullComponent.none` is the sentinel compared against `client.hoveredComponent` to decide whether to pass -1. I am renaming it `rootComponent`, the name chosen for it in this naming pass. These are pure renames: the arguments, the multiplier constants and the order of calls all stay the same.

Other files are renamed in the same pass, such as `ClientConstants.subtitle` to `loadingMessage`, `PhaseEnum.TWO` to `PHASE_2`, and `PlatformContext` to `SettingsStore` in the `SharedLevelSetting` constructors. I still need to check every other reader and writer of the two fields, especially whatever `markInterfaceUpdate` sets, so the build compiles. No test should see a behaviour change. A check that the viewport still passes -1 when nothing is hovered would confirm the sentinel rename.